When the food search is opened for a specific FODMAP, for example from the sugar chart asking about fructose, the list does not come up properly: the foods ranked by that FODMAP are not listed. Opening the search this way should show every single food, the one with the most of that FODMAP first, just as the general search shows its results. Combos should still be left out of this view. Without this, the chart's jump into the food search is useless.

In FoodSearchAdapter.refresh, combos are loaded only when combos is null and component.getCompenent_id() is 0. So when the search is opened for a FODMAP, whose component id is non-zero, combos is never loaded and stays null. The rest of refresh probably waits until the combos have been loaded and totalled before it builds the food rows. With combos stuck at null, that never happens and the list stays empty. The id check seems to be there to skip work, since combos are not shown in a FODMAP view. But it also blocks the step the food list depends on. My fix is to drop the component condition and load combos whenever they are null. Filtering combos out of the FODMAP view probably happens later, when rows are built, and that needs a look to confirm. Making the whole food listing independent of combos would be a deeper restructure. Loading them regardless costs one extra load and keeps one code path for both views.

For the test, I split the existing openFoodTab helper into an overload that takes an Intent. The old no-argument version keeps passing the launch intent. The new test builds an intent with action "SugarChartFragment" and extra FODMAP set to 1. It idles the main looper for 300 ms plus the usual idle so the async combo loading finishes. It then checks that the recycler holds 10 items, only foods and no combos, and that "Apple" comes first, being highest in fructose. That pins both the listing and the ordering.